Store tuning numbers are hard-coded literals scattered through the store logic. These are the condition level below which sales start failing and a repairman is wanted, the random wear per sale, and the fraction of build cost that a full repair costs. Designers who want to rebalance wear and repair must hunt these down, and the threshold appears twice, so the copies can drift apart. These values should live alongside the other shared game tuning data, so they can be adjusted in one place.

Right now Store embeds its balance numbers directly. The sales path fails sales when condition is below .25f, and needsRepairman uses its own copy of .25f, so the two must stay equal by hand. Each regular-store sale lowers condition by Math.random() * 0.01f. The repair math appears twice: getRepairCost uses data.cost * 0.1f, and the repair method uses data.cost * .1f when it turns cash into condition. If those two factors ever differed, the quoted cost would stop matching what the player actually pays per unit of condition.

I want to move these into GameData as named constants: STORE_CONDITION_TRIGGER, STORE_WEAR_AND_TEAR, and REPAIR_COST_MULTIPLIER. Store already references GameData-style shared data, so that is the natural home, and it is better than a private constant inside Store because designers will tune it alongside other global values. The name REPAIR_COST_MULTIPLIER sits close to layer.getRepairCostMultiplier(player). That is acceptable because they multiply together, but I should keep them distinct in my head. The comments that mention 25% and 10% become potentially stale if someone retunes, but the values stay the same for now.

GameData needs the three constants added with the current values: 0.25f, 0.01f and 0.1f. Behaviour should be identical. A test should check that needsRepairman flips exactly at the trigger value, and that paying getRepairCost() through the repair method brings a store back to condition 1.0, which pins down that both repair paths share the factor.